Polar and radar charts draw data, but their axes are hardly drawn at all. The radial axis has no line from the centre out to the edge. A polar chart has no outer circle. A radar chart has no spokes to its points and no rim joining them. Grid lines on a circular axis are not drawn as rings on the radial axis or as radial lines on a polar angle axis. Radar charts set to a polygonal grid should also get polygon rings through the spokes. Without these the charts are hard to read against their scales.

The JCAxis drawing path draws a straight line across the plot rectangle for rectangular axes. For circular charts it goes straight to ticks and labels, so the CircularChartAxisHandler has nothing that renders the axis line itself. The grid has the same gap: the handler has no notion of drawing one grid line at a value as a ring or a radial line. I want two entry points on the handler, drawAxisLine(Graphics) and drawGridLine(Graphics, JCLineStyle, double). JCAxis then calls the first in its non-rectangular branch. Where the grid is drawn probably still needs a look, so that it calls the second.

The geometry comes from parent.polarAxisParams (xCenter, yCenter, radius) and parent.toPixelPolar. For the radial axis (i_vertical) the axis line is a single segment at parent.yAxisAngle from radius 0 to the rounded radius. For a polar theta axis it is the full circle. For a radar theta axis it is one spoke per point, at JCChartUtil.getRadarAngle(2, n, i, false), plus a rim. Grid lines follow the same split. On the radial axis each value becomes a ring at getScaledValue(value). Going through getScaledValue lets the new log radial handler work unchanged, because it overrides that method. On a polar theta axis the value is converted from the chart area's angle unit to radians with convertAngle and drawn as a radial segment.

The rim and the radial grid ring share one helper. It draws a circle unless the chart is radar and radarCircularGrid is off. In that case it draws a closed polygon through the spoke positions, starting from the last spoke so the loop closes. With fewer than 3 spokes a polygon makes no sense, so the helper falls back to a circle. That also covers non-radar charts, where n is 0. The axis line has no JCLineStyle and uses the current colour, while grid lines use the style's draw and drawCircle. So the helper takes a nullable style rather than building a throwaway style.

The spoke count is the number of points shared by the series of the first view on the theta axis. I get it from ChartDataView.getFirstLastPoints as last minus first plus one, clamped at zero, with null checks along the way. It must come from the theta axis, which is otherAxis when called on the radial one. That is why JCAxis.firstView loses its private modifier. JCAxis also has to copy radarCircularGrid, halfRange, originBase and yAxisAngle from the JCPolarRadarChartFormat into the shared params. Otherwise the rim shape and the radial line's angle would be stale. The radius computation there also changes to leave room for the theta labels.

A test should paint polar and radar charts off screen. It should check that a pixel on the circle at the radius is drawn, and that on a radar chart with polygonal grid the rim runs straight between spoke ends rather than bulging to the circle. It should also check that spokes appear at the radar angles and that radial grid rings sit at the scaled distances, including on a log radial axis.